Every request through the stocktake request class is sent as form parameters, and its "client" value is always hard-wired to "stocktake". Some of the newer server endpoints the app is starting to use want their data as a single JSON body, and some callers need to identify themselves with a different client value, such as the main app's "android". Requests need to be able to go out as JSON when asked, with the standard identifying fields still included.

Right now execute() builds up the fixed parameters: store_id, key from ImClientFacade's store name, client as the literal "stocktake", comchannel_id, app_name and platform_type. It then calls postRequest(url, userAgent, timeout), which probably form-encodes everything collected by addParam. That leaves two gaps. A caller cannot change the client identity, and a caller cannot send a nested or structured payload as JSON.

For the client identity, I'll make it a protected field that defaults to "stocktake". A subclass can then assign it without touching execute(), and existing callers behave exactly as they do now. For JSON, I'll add a constructor that takes a JSONObject body, and a thin ApiRequest2 subclass will expose it. When a body is present, I copy it by round-tripping through toString(). That way the caller's object is never mutated, even if the request gets retried or reused. I then merge every pair from getParams() into the copy, so the fixed fields appear in the JSON, and post that string using a postRequest overload that takes a body. That overload still needs checking or adding in HttpRequestThread.

There are edge cases to handle. Params are put into the copy after it is made, so a body key with the same name as a fixed field gets overwritten, for example store_id or client. If the copy or a put throws JSONException, I return a param_error result ("参数错误") and do not post. With no body, the path stays the same as today. A test should pin down three things: the merged JSON includes the body and the fixed fields, fixed fields win on collision, and the original body object comes back unchanged.